The maintenance list fragment does not build against the libraries and project code we now use. Its calls to the pull-to-refresh layout and the RxBinding text watcher use unclear one- or two-letter names instead of the libraries' documented methods and listener types. Several shared state fields, the URL helper and the genset detail activity it references also no longer match their current names. The screen should compile and read clearly again, consistent with the other list fragments. Refresh, load-more, search and item-tap behaviour should stay as it is today.

Today the fragment talks to SmartRefreshLayout through unclear names. It calls `refreshLayout.r()` to start a refresh and `n()` and `o()` in the handler to stop the spinners. It registers an anonymous `e` whose `a_` and `a` methods take an `h`. The search box watcher does the same thing with `aj.c(searchEdit).g(...)`. Nobody can tell from these names what they do. They also don't line up with the library's public API, which the sibling fragments (GensetListFragment, GensetListNewFragment, AlarmHistoryFragment) are moving to in the same sweep. For the refresh layout, the mapping is clear from how each call is used. The `r()` call sits where the list first loads, so it is `autoRefresh()`. The pair in the handler that runs for every message, guarded by a null check on `refreshLayout`, is `finishRefresh()` and `finishLoadmore()`. The listener becomes `OnRefreshLoadmoreListener`, with `onRefresh` calling `loadFirstPage()` and `onLoadmore` calling `loadNextPage()`, the same order as before. For the search box, `aj.c(...)` is `RxTextView.textChanges(...)` and `.g(...)` is `.subscribe(...)`, since the lambda only toggles the clear button.

I map to the library's own names rather than wrapping the odd calls in local helpers. The other fragments are being converted the same way, so a local adapter would only add a layer nobody else uses.

The project-side names need the same care. `AppState.displayName`, `generatorSerial` and `searchText` become `currentDisplayName`, `currentGeneratorSerial` and `searchKeyword`. `UrlBuilder.buildUrl` becomes `UrlBuilder.build` in both `loadFirstPage` and `loadNextPage`. These probably match renames elsewhere in the project, and I still need to check AppState and UrlBuilder to confirm. I also have to update the comment next to the search code that names the AppState field, so it doesn't go stale. The search path otherwise keeps its shape: trimmed text into the shared field, a single `DisplayName` param to `SearchCrewList`, and the same `isalarm`/`ismaintenance` extras.

The item tap is the part that needs the most care. Both `GensetRealstatusAct` and `GensetRealEquipmentAct` now resolve to `RealEquipmentActivity`. That leaves two identical imports, which is redundant but legal, and it means type 0 and type 1 both start the same activity. This is a visible change for type 0 devices. Before settling on it, I need to check whether a separate real-status activity still exists under another name. The unknown-type branch still shows the toast and returns without starting anything. The shared statics are still set before `startActivity`, so the next screen sees the tapped genset.

The `position - 1` offset, the 0x10002 message handling and the paging fields stay the same. `loadFirstPage` still clears the list and resets `page` to 1 before building the URL. `loadNextPage` still increments `page` first, because the request reads it when the URL is built.

A test should pin the following down. Pulling down triggers a first-page load, and pushing up triggers a next-page load with `page` advanced. Every handler message finishes both refresh and load-more whatever its `what` value. A null `refreshLayout` is skipped without a crash. The clear button hides when the text is empty and shows otherwise. Tapping a type 0 item, a type 1 item and an unknown-type item each lands where intended, with the shared display name and serial set to that item's values.